In MainActivity's setup, the third navigation tab, which shows InfoFragment, sits in a variable called `tab3`. The tabs around it, such as `busRadarTab`, are named after their content. The info tab should follow the same convention so the setup code is consistent and easier to read. Behaviour must not change.

The tab setup in MainActivity builds each NavigationTab, gives it an accessibility content description, and adds it to navigationBar. The radar tab is held in `busRadarTab`, and a comment further down refers to `connectionTab`, so the tabs are named by what they show. The info tab breaks this with `tab3`, a name that only records its position. That position is already spelled out in the description "Tabulator 3 von 3", and the number would become misleading if the tab order ever changed. I'll rename it `infoTab`, after InfoFragment and the more-info drawable.

The variable is local and used in exactly three places: the constructor assignment, setContentDescription, and navigationBar.addTab. All three need updating together. The string resource, drawable, fragment class, listener and description text stay as they are. Since nothing observable changes, no new test is needed. The tab bar should still show three tabs with the same descriptions.